The siteHealthSubscribe test in HvacGridJobTest is flaky. It taps the bell as soon as the site health screen opens, but the bell subscribes with 2 only after the screen has fetched the site's GPEC firmware. An early tap subscribes wrongly or not at all. The test should wait until that state is ready before tapping.

Right now the test calls openSiteHealth(101), throws away the activity, and clicks the bell at once, then waits for subscribed(101). The bell only subscribes with 2 once the screen knows the site's GPEC firmware, and the screen fetches that when it opens. So the click can race the fetch. The wait afterwards can't fix this, because the click has already happened without the firmware.

I'll keep the activity this time, look up the SiteHvacHealthFragment by its TAG through supportFragmentManager, and wait with AppTestSupport.waitUntil until the fragment's private firmware field is non-null. Only then do I click. The field is private, so I read it by reflection. That is brittle if the field gets renamed, but it keeps production code unchanged. Waiting on some visible widget would be the alternative, and it may not track the firmware precisely. The test still has to show that the subscription for 101 lands after the click.